The teacher home screen talks to its pull-to-refresh layout through single-letter methods and a listener parameter typed as an unclear `g.b0.a.b.d.a.f_2`. It also calls a date helper (`DateUtils.getNextDays`) and a chat helper (`TIMUtils.startChat`) that are being renamed. The screen should compile against the refresh library's public API and the current helper names, with no change in behaviour: pull-to-refresh and load-more on the questions tab, the 14-day date picker and the chat button should all work as they do now. Readable calls also make the screen easier to maintain.

Today `finishRefreshAndLoad` ends both indicators by calling `binding.refreshLayout.s()` and `binding.refreshLayout.V()`. The refresh listener is attached with `z(...)`, and whether more pages exist is toggled with `Q(it.isHasNext())`. Both `onRefresh` and `onLoadMore` take a parameter of type `g.b0.a.b.d.a.f_2`. From how they are used, these clearly map onto the standard SmartRefreshLayout calls: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setEnableLoadMore`, and the `RefreshLayout` interface passed to callbacks. The names themselves are unclear. Nothing else in the project should depend on them, and other screens that use the same layout are moving to the named API. Keeping this one on the old names would leave it as the odd one out and probably break the build.

I'll use the real method names one for one. Each has the same meaning and arguments, so the refresh flow stays as it is. `onRefresh` still only pages when `currentTapIndex == 1` and otherwise just ends the indicator. The page-1 clear of `dynamicList` also stays, as does the `setEnableLoadMore` toggle from `isHasNext()`. The two callback parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`. That needs an import at the top of the file. The bodies never read the parameter in a type-specific way, so the change is purely at the signature.

The date picker builds its header rows from three calls that return the next 14 days as "d", "M" and "yyyy-MM-dd". The helper formerly reached as `app.tool.date.DateUtils.getNextDays` now lives as `getFutureDates` on `app.util2.AppUtils`. I could rewrite every call site to use `AppUtils` directly, since that class is already imported for `dp2px`. But aliasing the import as `DateUtils` keeps the picker code reading the same and touches less. I'll keep the same count of 14 and the same format strings, so the three lists still line up index for index. The GMT+8 weekday logic that follows does not depend on the helper's name and stays untouched. I still need to check that `getFutureDates` returns the same list shape and ordering as before, starting from today.

The chat button calls `TIMUtils.startChat(this, model.teaUserId)` after `checkLoggedIn()`. The one-to-one chat entry point is now `openC2CChat` with the same two arguments, so only the name changes. The login guard in front of it stays.

One line needs a separate look: the load-more listener is registered through `com.norsarix.overseas.R({...})` rather than on `binding.refreshLayout`. It is unclear what that call resolves to. I'm not changing it here, because the refresh API move is what this task is about. I'll note it for follow-up, since load-more on the questions tab depends on it actually being wired to the layout.

For testing, a UI or instrumentation check should cover a few things. Pull-to-refresh on the questions tab should reset to page 1 and clear the old rows. On other tabs it should end the spinner without loading. Load-more should stop being offered once `isHasNext()` is false. Both indicators should end on success. The date picker should show 14 consecutive dates with matching day and month labels. The chat button should open a conversation with the teacher only when the user is logged in. A plain compile of the screen against the current library and helpers is the first gate.